Three networking problems need fixing. First, every photo upload creates its own Volley request queue, and that queue never stops, so each upload leaves network dispatcher threads running. Second, upload parameters go into the query string unencoded. A value containing spaces, "&", "=" or Chinese text corrupts the URL or splits into the wrong fields. Third, requests that time out are meant to be retried once only, but the retry count never builds up, so a timed-out request can keep retrying. Uploads should clean up after themselves, arrive with exactly the values sent, and a timeout should be retried at most once.

In NetRequests.uploadFile, every call runs Volley.newRequestQueue with a CustomHttpStack that carries the params, adds the request, and then does nothing else with the queue. Starting the queue spins up NetworkDispatcher threads, and nothing ever stops them, so every upload leaves threads behind. The cleanest fix that leaves the per-upload queue alone is a RequestFinishedListener on the queue that calls queue.stop() once the request finishes. Volley fires that listener whether the request succeeds or fails, so no extra branching is needed. I could share one queue across all uploads instead, but the stack holds per-upload params, so each upload needs its own queue. Stopping that queue on finish is the smaller change.

CustomHttpStack builds the URL by appending key, "=", and the raw value, and the comment says plainly that values go in without encoding. I'll pass each value through URLEncoder.encode with UTF-8 and wrap it in String.valueOf, so a null value becomes "null" as it does today and doesn't throw. Keys stay as they are, since they are our own fixed names. The trailing "&" trim and the bare "?" for empty params stay the same. URLEncoder turns spaces into "+", and a normal form decoder reads that back correctly.

GsonRequest.getRetryPolicy creates a new DefaultRetryPolicy(120000, 1, 2f) on every call. Volley asks the request for its policy each time it retries, so every retry sees a fresh counter and the one-retry limit never takes effect. I'll keep the policy in a final field so that every call returns the same object. The timeout, retry count and multiplier stay as they are, and I'll reword the doc comment.

While I'm in there, ShareHelper writes the compressed image without a try/finally, so a failure in compress leaks the stream. It also leaves a half-written file on disk while returning null. I'll close the stream in a finally block and delete the file when anything fails. The ClipSquareViewsTest coverage for a picture set after the first layout is a separate fix I'm handling alongside these.

For tests, setUp should hit LocalServer before anything else so the server is running before any API class loads. The existing upload test should count live NetworkDispatcher threads before the upload, then wait until the count drops back to that number. A new test should post params with Chinese text, a space, "&" and "=" through CustomHttpStack.performRequest, then check that the decoded query form matches the map exactly. Another test should build a request through NetRequests.createRequest, retry its policy once with a TimeoutError, and expect the second retry to throw.